The real estate instrumented test leaves the app on the "coming soon" page, after back returns to the list and an unformed category such as "هبه" is opened. The test should also confirm that the home control on that page returns the user to the dashboard.

Right now the test fills the form and waits for the total of "۲۴,۲۸۵,۹۰۰ تومان". It then presses back through the activity's onBackPressedDispatcher and taps "هبه". It stops once "به زودی" appears. Nothing checks that a user can get back home from that placeholder page, so the home icon's navigation can break unnoticed.

I will find the home button by its content description "بازگشت به خانه" and tap it. I will then wait for "خودرو", which should be a dashboard card label and not text on the real estate page. Using the content description fits the other new tests, which locate icon buttons the same way with onNodeWithContentDescription, so it needs that import. One thing to confirm is that the content description really is set on that icon, and that "خودرو" does not also appear on the coming soon page. If it did, the wait would pass without any navigation happening.